On the home screen each section (strategies, indicators, accounts, verifies, articles) shows only its first few items, and its heading does nothing when tapped. There is no way to browse a section's full contents. Tapping a section's heading should open a page with that section's complete list. The page should be titled like the section and load page by page as the user scrolls, with the usual sort, filter and order choices. Tapping an item there should open it just as it does from home. Without this, most content is unreachable from the home feed.

Right now openHomeTarget handles an AccountRef only when the second argument is a String. It then pushes a ContentDetailRoute for that slug. A bare section kind with no slug falls through and nothing happens. On the home side, homeSectionContent passes null as the headline's action, so the title isn't tappable at all. The missing piece is a route for a whole section and a screen to render it.

I'll add a section route carrying the AccountRef and a SectionListScreen that pages through ItemParser results. The home headline gets an onMore that calls onSectionItem with the section's kind. In openHomeTarget, the AccountRef branch gains an else that pushes the section route. I think reusing the existing dispatcher is better than wiring a separate callback through HomeListContent. It keeps one entry point for "open this home target", and the slug-versus-no-slug split maps naturally onto detail-versus-list. routeTitle needs a branch that reuses getSectionTitle, so the top bar matches the heading on home. AppRouteContent needs a branch that renders the list. Inside it, item taps go back through openHomeTarget with a null second argument, so rows open exactly as they do from home. The blog byline callback is left as an empty lambda for now, so tapping an author does nothing yet.

Tests should check three things. An AccountRef with a String slug still pushes a ContentDetailRoute. An AccountRef with null pushes the section route for that same section. The route's title equals the section's home title. It's also worth checking that the headline tap on the blog section opens the list, not an article.